Tests read the last SMS verification code in several different ways. Some go through the gateway instance directly, and one uses a helper that belongs to a single fixture. I want every test to read codes through the same test-facing entry point, so that a change to how codes are logged only has to be made in one place.

Today SmsLoginTest calls Gateway.get().codeSentTo(phone), both to wait until a code has been sent and to type that code in. OtherSignInTest, SettingsAAccountTest and the sign-in helper in AppTest do the same thing. SettingsBPayPasswordTest instead goes through SettingsBFixture.code, which is just a wrapper around the same gateway call. TicketDesk already acts as the tests' front door for signIn and user, so the code lookup belongs there too. I'll add a static TicketDesk.codeSentTo that reads Gateway.get().smsCodes for the phone. SettingsBFixture.code is then redundant and I'll remove it.

In this file that means swapping the import from Gateway to TicketDesk and updating both call sites. The await still checks for a non-null code and for the button text ending in "S" before typing the code. Elsewhere, files that still need Gateway for other reasons keep that import, as AppTest does. Whether anything else calls Gateway.codeSentTo still needs a look before it can go. The login tests should still reach MainActivity, and the mail and phone tests should behave exactly as before.